The protocol message classes implement Java Externalizable by calling `com.b.a.h.a`, a helper whose name says nothing about what it does or which wire format it uses. Serialization should instead go through a clearly named protostuff delimited read/write API. That makes the format explicit and the code maintainable.

Right now `ResourceInfo3.readExternal` and `writeExternal` each pass the stream plus `this` twice, as both message and schema, to the overloaded `h.a`. Nothing at the call site says whether the reader merges into the object, whether data is length-delimited, or whether graph references are kept. Many sibling message classes use the same pattern, but call `com.b.a.h.a` fully qualified rather than through an import. I plan to move them all to `io.protostuff.GraphIOUtil`, using `mergeDelimitedFrom` for reads and `writeDelimitedTo` for writes, because the `(stream, message, schema)` signature fits the existing arguments. I still need to confirm that the helper really performed graph-aware delimited I/O, since a plain `ProtostuffIOUtil` variant would give different bytes.

In this file only the `h` import is dropped. `l`, `o`, `p` and `v` stay, because the class still implements `o` and `v`. Every other message class needs the same swap. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and check that all fields, including defaults and empty lists, come back equal.